The confirm-order product list adapter is hard to read because its names don't say what they hold. The constructor parameters carry an unexplained "2" suffix. In getView, a local called productId actually holds an image id, the one passed to AppUtils.getImageUrl, and productImg tracks the last image id seen. Anyone reading the image-selection loop has to work out its meaning from scratch. I want names that match what each variable holds, with exactly the same behaviour, so the image-picking logic can be followed and reviewed safely. The sibling list adapters should get the same cleanup.

Today the ProductAdapter constructors take activity2, items2 and context2 and copy them into the matching fields. The byte-tagged package constructor only forwards to the private one. In getView, the loop over product.getImages() works like this. It keeps productImg as the last CounterSet.getSuccess() value seen. At the top of each pass it copies that value into productId. It stops early when an entry has getFailed() == 1, taking that entry's getSuccess() instead. A null or empty list sets productId to 0. The result goes to AppUtils.getImageUrl, so productId is an image id, not a product id. That mismatch is the real readability problem: it suggests the URL is built from the product.

I'll rename by meaning only. productId becomes imageId, and productImg becomes lastImageId. The constructor parameters drop the suffix and become activity, items and context. The loop could also be pulled into a helper that returns the chosen image id. I'm leaving the structure as it is so the change stays a pure rename that is easy to check line by line. The comment that explains the selection rule needs updating to use the new name.

Dropping the suffix makes each parameter shadow its field. That is fine because every assignment already goes through this. The inflater line reads this.context, meaning the field, which is already assigned by then, so it still gets the same Context. The byte constructor keeps its signature apart from parameter names, so callers are unaffected. The loop's flow (copy at the top, break on a missing next element, break on the main flag) stays unchanged.

The same kind of cleanup applies in related classes. ProductViewHolder's adapter2 becomes adapter. MessageTemplateAdapter's context2 becomes context. CommunityAdapter's activity2 becomes activity and infos becomes communities. The vague nav_up drawable locals become lineDrawable and arrow. Other places with this naming pattern probably deserve a look too.

A test should pin down the image-selection rule, since that is where a slip in a rename would change behaviour. Ids 5 and 7 with no main flag should yield 7. The same ids with 5 flagged main should yield 5. Both an empty list and a null list should yield 0.